On the first registration screen, two public method names say the wrong thing. `requestSmsCode` runs when "next" is pressed, but it checks the phone number first. `submitRegister` is the step that actually asks for the SMS verification code. These names mislead anyone reading the flow or writing tests against it. The methods should be named for what they do, with no change in behaviour.

Right now, tapping `go_next` or pressing the keyboard's GO action calls `requestSmsCode`. That method trims the phone field. If `isCharactersCountValid()` fails or the number is shorter than 11 characters, it shows "请输入正确手机号码". So its first job is phone validation, and it probably only hands off to a later step when the number passes. `onDataChanged` then calls `submitRegister`. That method reads the phone and the image verify code, and its failure path surfaces "获取短信验证码失败". On success it leads on to `RegisterStepTwoActivity`. Neither name fits: nothing "submits a registration" there, and the first method doesn't request an SMS.

I'll rename them to `checkPhoneNumber` and `sendVerifyCode`. I'm keeping the bodies as they are rather than splitting or merging the logic, because the problem is purely the naming. Both methods are public, so every caller has to follow: `onDataChanged`, the `onClick` switch, `RegisterStepOneEditorActionListener` (which calls it only when actionId is 2), and `AccountTest`, which calls the SMS step directly. That test should still show the failure toast with the gateway stopped, and no next activity should open.